The base dialog fragment's names no longer match the rest of the app. The dialog subclasses being brought in override bindViews, build their Bundle with createArguments, and read getContent, getConfirmText (some call it getSureText) and getCancelText. Today the class offers setupView, newArguments, getMessage, getPositiveText and getNegativeText, so those subclasses don't compile. The base class should expose the names they use, without changing how arguments are stored or when they become readable.

Right now the static factory writes title, message, positive and negative texts, plus the cancel flag, into a Bundle under keys like "dialog_title" and "dialog_message". onCreate copies the fragment arguments into a field. Each getter reads that field, so it returns null until onCreate has run. onCreateView inflates getLayoutId() through the activity's inflater and hands the view to the abstract setupView. None of that behaviour needs to change. The problem is only naming: the subclasses expect bindViews, createArguments, getContent, getConfirmText and getCancelText. I rename rather than add forwarding aliases beside the old names. A second abstract hook next to setupView would force every subclass to implement both. Duplicate getters would leave two vocabularies in one class.

The one exception is getSureText. Some callers use that wording, so I add it as a thin delegate to getConfirmText. That way both read the same "dialog_positive" key and cannot drift apart. The key strings stay exactly as they are, as the comment above the factory requires. The class header comment mentions setupView, so it must say bindViews.

Every existing subclass overriding setupView, and every caller of newArguments, getMessage, getPositiveText or getNegativeText, still needs a look and an update. A test should build a fragment from createArguments and check that each getter returns its value after onCreate and null before. It should also check that getSureText equals getConfirmText, and that bindViews receives the inflated view.